The notification helper refers to its builder and notification-manager classes by names that are unclear and don't match the AndroidX core library used elsewhere in the app. Callers get a return type they can't easily work with. The channel check also looks up a class by one of those names, so on Android 8 and later it can quietly decide that channels aren't supported and hand back a builder with no channel. Those notifications may then never appear. The helper should use the standard AndroidX notification types. On supported devices, builders should carry the app's channel, and the enabled-notifications check should report the real state.

Today the helper's builder methods, getNotificationBuilder, buildNotificationBuilder and createNotificationBuilder, are all typed as d0.j.a.f. They construct it with either the channel id or null. The notifications-enabled check calls a() on a d0.j.a.h built from the context, but only when the SDK is N or later. isChannelApiAvailable finds the (Context, String) constructor by passing the string "d0.j.a.f" to Class.forName. Its own comment warns that if that class name changes, it returns false.

That reflection string is what worries me most. I'm moving the helper onto NotificationCompat.Builder and NotificationManagerCompat, the way related code in the project is moving to readable library types. If the string stays as it is, the Java still compiles, but Class.forName throws and isChannelApiAvailable returns false. Both builder paths then return a builder with a null channel. On O and later, a notification without a valid channel probably won't be shown, and nothing would crash to tell anyone. So the lookup string has to change together with the types. Because Builder is a nested class, the binary name needs the dollar form, androidx.core.app.NotificationCompat$Builder, not a dotted name.

I considered removing the reflection check entirely, since the AndroidX builder has the (Context, String) constructor anyway. I'm keeping it for now so the control flow stays the same and this change only fixes the naming and types. The reflective check stays a cheap guard, and it can be removed in a separate step. For the enabled check, NotificationManagerCompat.from(context).areNotificationsEnabled() is the readable call that fits here. The surrounding SDK N gate stays exactly as it is.

The edge cases keep their current outcomes. A null context or null NotificationManager still returns null. Below O, the builder still gets a null channel id. If channel creation throws, the error is still logged and a channel-less builder is returned. The channel settings stay the same: the vibration pattern, no badge, and createNotificationChannel being called on every build, which doesn't reset settings the user has changed. Passing null as the channel id to the AndroidX constructor should be accepted, but I want to confirm that against the library version in use.

Outside this file, every caller that stores or passes the old builder type has to switch to NotificationCompat.Builder. Any code calling a() on the old manager type has to switch as well. I still need to search the project for those. I also need to make sure the androidx.core dependency is declared for this module, because the new imports depend on it. The new call-notification class builds with the framework Notification.Builder directly, so it doesn't depend on this helper.

A test should pin down that isChannelApiAvailable returns true with AndroidX on the classpath. This is the regression that would otherwise slip through silently. On an O or later runtime, createNotificationBuilder should return a builder whose channel id is the configured channel, and the channel should exist on the manager afterwards. Null context or manager should give null. The enabled check should agree with NotificationManagerCompat on N and later.